The main screen's device list tests cover only part of the list jobs. Nothing checks that removing a base station, removing an NVR, or removing a camera someone else shared with me, all done from a row's long-press menu, actually takes the device off the cloud account, out of the local database and off the list. For a shared camera, the owner must keep it. The ad-tip test also only checks that the ad is marked read in memory, not that this is saved. These tests should cover jobs D5, D6 and D8 and check that the read flag is stored.

Right now DeviceListTest sets up an account with two cameras, the simulated online one and an offline one. It covers D1, D2, D4, D10, D12 and the row tap. Removal from the long-press menu is not tested for any device type. That flow crosses three layers: the server binding, the saved rows read through DeviceDao, and the adapter's rows. A regression in any one of them would go unnoticed. I want one test per removal job, and each should wait on all three layers.

The three removals share almost all their steps, so I'll put them in a helper, removeFromMenu. The test binds the device on the server after the activity from setup has already loaded, so the helper first builds a fresh MainActivity and looks up DeviceListFragment2 again. It then waits until the device's row is present and the saved count equals the expected "before" value. That second wait matters. If I long-click before the database has caught up, a later count of before minus one could be reached by the insert landing late rather than by the delete. After that the helper long-clicks the row, picks the menu item by index through the latest AlertDialog's shadow, and, if asked, waits for a dialog that has R.id.delete_ok and clicks it. The confirmation dialog can appear after a round trip, so I poll for it instead of assuming it is there. Finally it waits until the row is gone and the saved count has dropped by exactly one.

The menus differ by type, so each test passes its own index and confirmation flag. A base station removes at index 2 behind a confirmation. An NVR's menu has no rename, so remove sits at index 1, and it has no confirmation step. I'll say that in a comment so the index does not look arbitrary. The saved count is passed as a Callable so that each type can use its own query: queryBaseStations, queryNvrs, or the existing savedCameras count for the shared camera. The shared case starts from 3, the two fixture cameras plus the shared one.

Each test also needs a MAC that no earlier test has used on the simulated server. A small newMac helper adds a type prefix (B0, C0, D0) to ten hex digits taken from System.nanoTime. That keeps the devices apart within and across runs, so no test can find leftovers from another.

After the UI settles, the server checks pin down what each removal means. For the hub and the recorder, SERVER.hasDevice(account, …) must be false. For the shared camera, a separate owner account is created, the camera is bound to the owner and shared to me, and after removal hasDevice must be false for me but still true for the owner. Removing a share must end only my access and must not unbind the owner's device, and that is the main thing D8 has to guarantee. I'll add D5, D6 and D8 to the class javadoc.

Separately, adTipOpensThePurchasePageOfTheFirstUnreadAd only asserts ad.isRead() on the in-memory object. If the flag is never written, the ad would show as unread again after a restart. I'll query tab_systemmsg through DatabaseHelper.rawQuery2 for id 2 under the current user tag, then assert that a row exists and that its read column is 1. I'll close the cursor before the list is cleared. This needs imports for Cursor and DatabaseHelper.